Workplace inventory slots are addressed by bare integers scattered across the codebase. Food is read from 0, the tool from 1, the backup tool from 2, wages from 3, and output starts at 4. The 32-stack cash change budget and the stored-cash limit are also hard-coded. This makes the layout easy to break and hard to read. The slot meanings should be declared once and used everywhere, with no change in behaviour.

In the production engine, tool selection takes slot 1 when it holds a valid tool for the job and falls back to slot 2. After wear, it reports NO_TOOL when neither 1 nor 2 is valid. Other parts of the code bake in their own numbers for the same layout: the menu, wage handling, cash and mixed payments, and rations. Nothing ties these numbers together, so a reordering in one place would silently desynchronise the others. I will define named constants on WorkplaceInventory: TOOL, BACKUP_TOOL, WAGE, FOOD_START/FOOD_END, OUTPUT_START and MAX_CHANGE_STACKS. I prefer these over a helper like "findTool", because the other callers address single slots directly, and plain constants keep every call site a mechanical substitution.

Here I replace 1 and 2 with TOOL and BACKUP_TOOL, keeping the same preference order and the same end-of-cycle check. The paid-cash clamp of 10^12 should reuse LightmanCurrency.MAX_VALUE, though that constant's value still needs a check to confirm it equals 10^12. The menu's own container indices (0, 1–3, 3–4) are menu positions rather than inventory slots, so they can stay numeric. Tests should confirm the same fallbacks: a valid tool in the backup slot only is used, and a worn-out tool in both slots yields NO_TOOL.